The price layout still imports the old `text.AppText` and `uipack.AppDimens`, while the rest of the UI is moving to the shared text composable under `app.ui.text2` and the `app.res` dimensions. The price and struck-through old price should render through the shared components. That keeps the module compiling once the old packages are gone and keeps styling consistent.

`PriceLayout` formats the price with `formatPrice(...).orEmpty()` and shows it through `AppText` at `FontSizes.primary`. It also shows the old price with start padding `PaddingDp.textPadding`, at `FontSizes.secondary`, with a line-through decoration. The imports point at `text.AppText` and `uipack.AppDimens`. The shared replacements are `DcaText` in `app.ui.text2` and `Dimens` in `app.res`, and the other screens are switching to them. I'll import them under the aliases `AppText` and `AppDimens`. That keeps every call site and every `AppDimens.FontSizes`/`PaddingDp` reference readable without renaming things through the body.

`DcaText` takes `dcaText` and `textStyle` where the old component took `text` and `style`, so both calls need those named arguments changed. The `modifier` argument stays the same, as do the `a6_2.d().current.copy(...)` styles. Other parameters, such as any colour argument, probably need a look too. I'll leave behaviour alone, including the null-to-empty handling and the case where both prices format the same and still show twice. A screenshot or UI test should confirm that both prices, the padding and the strikethrough look the same as before.